On the My Favorites screen, refreshing when the server now returns no favorites still shows the old items. The list should clear on refresh when the first page comes back empty, so it matches the server and does not show stale favorites. An empty load-more page should still leave the list alone.

Right now the response handler only calls myFavoritesMaterialAdapter.submitList when mFavoritesResp.data is non-empty. The comment even says an empty page leaves the list untouched both on refresh and on load more. For load more that is correct: an empty later page just means there is nothing further to append. On refresh it is wrong. If the user has removed every favorite, the refresh comes back empty and the adapter keeps whatever it held before, so stale items stay on screen.

The smallest fix is to widen the guard so the list is also submitted when mFavoritesResp.currentPage is 0, which I take to be the refresh case. This reuses the existing submit path through viewModel.syncStatus with an empty list, instead of adding a separate clear branch. I'll update the comment to match. I still need to confirm that 0 really is the first-page index and that the rest of the submit arguments behave with an empty list. A test should check that an empty page-0 response empties the adapter, and that an empty later page leaves existing items in place.